The terms screen is hard to read because its field names mislead. The checkbox the user must tick to accept the terms is stored in a field called "banner", as if it were a decoration. The marker set on the pop-up result dialog, which later decides whether closing it also closes this screen, is written to a field called "itemHeight", as if it were a layout size. I want these names to match what the values actually do, so the accept-terms check and the dialog-closing logic can be understood and maintained safely. Nothing should change for the user.

In TermsScreen, a ToggleMark is built after the input fields and added as a child, followed by the WrappedText that holds the terms link. In onChanged it is sized as a square one link-line high, and the label is placed 4 pixels to its right. On submit, when its checked flag is false, the screen shows the alert with text 233. So this is the terms-acceptance checkbox, and "banner" hides that. I'll call it termsBox. Changing only the name is enough, since the layout and the check read the same field.

After the request completes, the screen builds a PromptForm as activeDialog. On success it writes 1 into itemHeight, and the comment says keycode 57344 then pops both the dialog and this form. On failure it writes 0. The value is a tag that selects the pop behaviour, not a height. I'll rename the field to dialogTag. It is declared on the dialog class, or probably on a base class like ListView. So I still need to find the declaration and every reader. That includes whatever handles 57344 and anything that really uses itemHeight as a height. If any code treats it as a real row height, it needs its own field rather than a shared rename. I also want to keep the 0 and 1 values exactly as they are.

I'm doing the same kind of cleanup in the neighbouring screens. In DetailScreen, list, title2 and pendingSelection become itemRow, heading and pendingIds. RecipeListScreen and SplashScreen get similar renames. The point is that names follow roles. Nothing is meant to change at runtime, so a test should confirm behaviour is the same as before. Submitting with the box unticked shows alert 233. A successful request leads to both the dialog and the form being popped on 57344, and a failed one leaves the form. The checkbox and its label keep their positions.